On the settings tab, the title-bar button with the scan icon opens the camera, but its accessible word reads as the scan-settings label. That tells screen-reader users it opens settings. The button's word should say that it captures, matching what it actually does.

In BaseFragment, a chain of ternaries maps each title-bar icon to a word string. The word for ic_setting_scan is R.string.setting_scan_setting. On the settings page, that icon sits on the right layout, and tapping it starts CaptureActivity. The label therefore describes a different screen, the scan settings row, which has its own entry. The smallest fix is to map ic_setting_scan to R.string.nav_capture. Leaving the mapping alone and overriding the word only on the settings page would split the logic. It would also leave the same mismatch anywhere else this icon is used. I should check whether other screens use ic_setting_scan with a meaning other than capture.

The settings-page test should confirm that rightTextView shows the nav_capture word. It should also include rightLayout among the tapped rows, each expected to open its screen, with CaptureActivity as the screen for it. The test probably needs a fixed screen qualifier so the title bar lays out visibly. Separately, the move-to-folder page's right click is changing to create a folder rather than reload, and FileListTest follows that flow.